The launcher's list of native pages is empty, so the AppSheet screens cannot be reached from inside the app. Add an "AppSheet" entry to the home screen that opens the AppSheet menu. Users and tests then get a real way into those screens.

HomeActivity keeps `pages` as a list of label-and-intent-factory pairs. Probably onCreate turns each pair into a button inside the home_pages layout. Today the list is empty, so no button is drawn and nothing leads to AppSheetMenuActivity. The fix is one entry, "AppSheet", whose lambda builds an Intent for AppSheetMenuActivity, plus the import for it. A lambda is used and not a ready-made Intent because the property initializer runs while the activity is being constructed. Building the Intent lazily, at click time, means `this` is used as a context only once the activity is fully set up.

The label must be exactly "AppSheet". The menu test finds its button by that text in home_pages. It takes the next started activity and feeds that intent into AppSheetMenuActivity, so HomeActivity itself needs no other change. That test does not pin down that tapping the button starts AppSheetMenuActivity, only that the menu built from that intent lists the tables.